Two failure paths on a promotion's screens behave badly. If the user taps "related" on a promotion and backs out before the server replies, the late reply still tries to open the related content. The app should stay on Home instead. When the user posts a comment and the comment service is unreachable, the progress dialog closes and nothing else happens, so the user has no idea the comment was lost. They should see the existing "operation not" message. Both cases need test coverage so they do not regress.

Today the Volley listener in AdvertisementDetailsFragment takes the first element of whatever AdvertisementVO.parser returns and calls homeFragment straight away. It never checks whether the fragment is still attached, and it never checks whether the list is empty or null. If the user leaves before the reply comes, that navigation runs against a detached fragment. I will guard on getActivity() being non-null and on the list having at least one entry. Then the late reply only dismisses the progress dialog. I prefer this to cancelling the request on detach: the check sits where the reply is handled, and it also covers a malformed or empty response. In CommentFragment, doInBackground returns null on any exception, and onPostExecute quietly does nothing in that case. I will add an else branch that calls showToastMessage(R.string.operation_not_msg). While I am in there, I will hoist the HttpClient so a finally block can shut down its connection manager. Otherwise a failed attempt may leave connections open.

For the related case, the test needs to know when the reply has actually arrived, and a timer is not good enough for that. I will read mRequestQueue from AppController through ReflectionHelpers and add a request-finished listener that watches for the "promotion?nid=" URL. The test then clicks action_related, presses back straight away, waits for the listener to fire, and asserts the title is still "Home". After that it opens promotion 3 again and runs the existing happy path, so both orders are covered.

For the comment case, the test stops StubService, opens the dialog from the fab, types a comment, and taps send. It then waits until the latest toast's text equals operation_not_msg. The service restart goes in a finally block, so one failure cannot break later tests that share the stub.